The Robolectric tests still boot the real JioMartApplication, so each run gets the production app's startup work. They should run under a test-specific application class instead, so that test setup stays under the suite's control and does not depend on production startup.

Right now ScannerUrlRuleTest, and the other Robolectric suites such as BurgerMenuTest, WebPageTest, ConfigCacheTest and OrderCancelTest, use @Config(application = JioMartApplication::class). That means Robolectric creates the production application for every test. A test-only subclass or variant, TestJioMartApplication in com.mivazo, probably lives in the test source set. It lets the suites drop or stub startup work that the tests shouldn't trigger. I am pointing every @Config at that class rather than patching startup paths one test at a time. That keeps the change to a single annotation argument and its import per file.

In ScannerUrlRuleTest the JioMartApplication import was only used by the annotation, so I swap it out. Some files, such as ConfigCacheTest and LoginScreenViewModelTest, still reference JioMartApplication directly, for example `lateinit var app: JioMartApplication`. Those keep the import. Whether that cast still works depends on the test class extending JioMartApplication, and I need to check that. Extra @Config attributes like the qualifiers in the order tests stay as they are. The existing assertions should pass unchanged under the new application.